The static read and readFirst helpers on ImageModel, and on the other models like AmenityModel, AllianceTierModel and CheckInModel, cast the result of executeSingle to their own class. These casts are now redundant. They clutter the code and may trigger compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

Today ImageModel.read(long), read(String) and readFirst each build a Select from ImageModel.class, run executeSingle, and cast the result to ImageModel. The cast only makes sense if executeSingle returns a plain Model. If it is generic, it probably infers its return type from the assignment or return target, so the cast adds nothing. I will drop the cast and return the expression directly. I am not adding a helper or a wrapper, because the point is less noise, not new structure. The same cleanup applies to AmenityModel, AllianceTierModel and CheckInModel, so the models stay consistent.

Before I rely on this, I still need to check that the ActiveAndroid-style library version in use declares executeSingle generically. If it does not, the code stops compiling. Behaviour should not change: a row with no match still yields null, and a type mismatch would surface as a ClassCastException at the call site either way. The build compiling is the main check. A read-by-objectId test that returns an ImageModel, or null for an unknown id, would pin down that nothing shifted.